On the credit audit screen there are two bugs. First, after taking a photo with the camera, the app can crash or lose the result if Android destroys and recreates the screen while the camera is open, which happens often on low-memory devices. When the screen comes back, it no longer knows which file the photo was written to or which kind of upload was in progress. Second, when viewing a lender other than the first, tapping a photo slot decides between "upload hint" and "preview" based on the first lender's images. It should use the lender currently shown.

Today `toCamera` sets `photoFile` just before launching the camera, and the `CAMERA_RESULT` branch of `onActivityResult` calls `photoFile.getPath()` and `mold.equals("credit")` with no fallback. If the process or activity is recreated while the camera app is in front, those fields come back null and the callback throws. `contPosition` and `echoCreditBean` are lost in the same way. The `onResume` comment already notes that `echoCreditBean` is null before the first network response. My fix is to save this transient state in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Restore runs before `onActivityResult`, so the camera branch will see valid values.

I save `photoFile` as a path string and rebuild the `File` from it. `mold` and `contPosition` go in as a string and an int. `echoCreditBean` is serialized with Gson, since Gson is probably already on the classpath and it avoids making the bean Parcelable. On restore I only set `echoCreditBean` if it is still null, so fresher network data is not overwritten. `contPosition` falls back to its current value when the key is missing. I use `onRestoreInstanceState` rather than `onCreate` so any existing `onCreate` initialisation runs first and is then corrected. One thing I still need to check is whether `onCreate` resets these fields in a way that matters.

The second bug is in the click listener. It reads `lenderInfoList.get(0)` for the empty check, while previews use `pagePosition`. I change it to `get(pagePosition)`, which makes both agree, and update the comment to match. Tests should cover these cases: with "don't keep activities" enabled, taking a photo no longer crashes and still uploads to the right slot. And on a second lender whose images differ from the first lender's, tapping a slot hints or previews according to that second lender's own images.